The checkout query's root field carries no selections, so the normalized cache probably has nothing to store or read for it. Reading the checkout's customer account condition (OPTIONAL or REQUIRED) from the cache can then miss, even after a network response. The condition decides whether a guest may check out, so it should come back reliably from the cache.

Today CheckoutQuery sends a hand-written document that walks viewer, application and mobileApp down to the checkout setting's id and checkoutCustomerAccountCondition. It also builds that setting by hand from the parsed map. Its rootField, however, is a bare "data" field of QueryRootFields.type with no selections. Apollo's normalizer and cache reader follow the compiled selections, not the document text, so they probably see nothing under the root. That would leave writes empty and reads ending in a CacheMissException. I want rootField to carry the selection tree from CheckoutAccountQuery.selections instead of a second hand-built copy of the same shape.

That tree needs schema pieces behind it. These are the object types for the checkout, its setting and the related VIP app, point and addon types, the enum type on CheckoutCustomerAccountCondition, and a few argument definitions and SchemaHelpers builders. The class comment should say the document asks only for what the checkout reads of those selections. The document string and equals stay as they are. A test should store a response and read it back from the cache only, for both OPTIONAL and REQUIRED.